Tests built on the shared base test case run with Robolectric's default shared storage. That storage is not set up as a mounted card with free space the way it is on a device, so screens that check storage before downloading or saving behave differently under test. Files written there also carry over from one test to the next. Each test should start with mounted storage that has plenty of room and nothing left from earlier tests, just like a fresh install on a real phone.

The base test case already makes each test a fresh install. It clears the app's static singletons after each test (database helpers, the server-root holder, caches) so they stop pointing at the previous test's application and data folder. It does nothing about external storage, though. The new template tests download and preview templates, and the app probably checks whether storage is mounted and how much space is free before it writes. Under Robolectric's defaults that check fails, or reads a size that makes no sense.

In a @Before method I set the external storage state to MEDIA_MOUNTED through ShadowEnvironment. I also register StatFs stats for the storage directory: 2M blocks in total, 1M free and 1M available, with Robolectric's default block size. I believe that comes to about 4 GB free, but I should confirm that against the shadow. The shared storage directory seems to survive from one test's application to the next, unlike the data folder, so an @After method walks it in reverse order and deletes children before their parents. It keeps the root directory itself and skips the walk when the directory is null or missing. Deleting the root would make the app recreate it, or fail, the next time it runs. A good test writes a file in one test, then checks in the next test that storage reads as mounted, with free space and no files in it.